The template listing model that the gallery screens consume has been reshaped. Several fields are renamed, an author photo field gives way to a company name, a use count is added, and the rating is now a Double. The mapper that builds listings from template metadata and from plain template listings still fills the old shape, so it no longer fits. Both mapping paths should produce the new shape and carry the same information as before, so that ratings, download counts, dates, thumbnails and ownership still show correctly.

Today both map overloads construct PriveLinTemplateListing with the old argument names. They pass templateId and title, an empty authorPhotoUrl, rating, downloads plus a downloadsCount fixed at 0, createdAt, mediaUrl from buildMediaUrl, and uploadedByUser. Now that the model uses different names, these calls no longer match its constructor. I am renaming arguments rather than adding an adapter, because the model is the source of truth and the mapper is its only builder here.

The mapping is mostly one to one: templateId becomes id, title becomes name, createdAt becomes uploadDate, mediaUrl becomes thumbnailURL, and uploadedByUser becomes owner. The metadata path still sets owner by comparing ownerId, after convertPhoenixFormatToUUID, with userData.id. Counts need care. The real download number from data.downloads must go into downloadCount, not the new useCount. Neither source has use data, so useCount stays 0, and companyName stays empty like the old photo URL. The model's rating is probably a Double, since the TemplateListing path already passes 0.0, so the metadata rating needs an explicit toDouble(). The KDoc on the second overload still says uploadedByUser is always false, so it should say owner. Any other code that reads these fields by their old names probably needs updating too.

A test should map one metadata sample and one TemplateListing sample. It should check that downloads ends up in downloadCount with useCount at 0, that the rating converts without loss, and that the thumbnail URL matches buildMediaUrl, including the empty case when there is no image. It should also check that owner is true only when the converted owner id equals the user's id, and always false for TemplateListing.